The activities log their UI-state transitions ("Initial***", "Loading***", "Success***", "Failure***", and so on) through an import from the timber.log package with an unclear single-letter name, `a`, and a method also called `a`. These calls are hard to read and do not use Timber's standard public logging API. Every screen, including login, gallery list, web pages and splash, should log through Timber's normal debug-level call. The messages should read and behave as before, and the code should be clearer and easier to maintain.

In this login activity the state observer handles Empty, SwipeRefreshFailure, Loading/Idle, Success, Failure and NetworkFailure. In each branch it calls `a.a(...)` with a marker string, and in the Failure and NetworkFailure cases it adds the exception or its message. The import is `timber.log.a`. What that name refers to is unclear. It is not Timber's documented entry point, and a reader cannot tell what level `a` logs at. Other activities use the same call in different forms. One writes the fully qualified `timber.log.a.a`, and others alias it with `import timber.log.a as Timber` and then call `Timber.a`. The aliased form looks like Timber but is not.

I will import `timber.log.Timber` and switch every call to `Timber.d`. Debug level fits these messages: they trace state-machine progress and are not errors a user should see. I could keep an alias and only rename the method. That would keep the misleading alias-based indirection, so I am making the import the real class everywhere. In the gallery list file I am keeping the fully qualified style and only changing the target. That keeps the edit small and changes no behaviour.

The message strings and the surrounding logic stay the same. That logic covers button enabling, `startPlayback`/`stopPlayback`, resets and `showMessage`. The WebViewPages, Splash and GalleryList activities need the same treatment, and other files probably do too. A project-wide search for `timber.log.a` should come back empty afterwards. A check should confirm that the project compiles and that a planted Timber tree receives the same messages at debug priority.